In MixofCurrentSaveFragment, the seven CSV columns passed to ActiveChannelModel sit in locals named old_nonal through old_nonal7. The names say nothing about what each column holds. The other fragments that build the same model from the same columns are being moved to one shared set of descriptive names. This fragment should match them so the column-to-field mapping is readable and consistent everywhere.

In the branch where both con and uncon hold, the code adds columns 0 and 1 to conciousActive and unConciousActive. It then copies columns 0 through 6 of csvList.get(i) into old_nonal…old_nonal7 and passes them in order to the ActiveChannelModel constructor. The naming is probably meaningless. The sibling fragments, FirstFragChanged and ThirdFragChanged, are settling on line1, line2, center_1, center_2, cname, imag and img_name for those same positions, so I'll use exactly those names here.

This is a pure rename. The column indices, the argument order to the constructor and the add to ActiveChannelArraylist all stay as they are, so behaviour shouldn't change. I'm not reordering, restructuring or extracting a shared helper, because that would widen a cosmetic cleanup. The only risk is a new local colliding with an existing variable in the enclosing scope, such as a field or an earlier local named cname or imag. I'll check that the file still compiles and that no shadowing changes meaning. A test, if any, would confirm that a matching row still produces a model whose seven fields equal columns 0–6 in order.